In GetOffers, the cards added to the player's offers collection don't end up with their state set the way the loop intends. Each offer should be a copy of the card taken after the market price from the response is applied, so the offers list shows the current minimum market price.

Right now, for each currentCard the loop copies the CardManager card first and adds that copy to the offers collection. Only afterwards does it set the price on the shared card from moongaResponse.getNextParameter(CARD). It then pushes the price into the copy with a separate offer.setPrice call. The copy is made from stale state and patched by hand. Anything else the copy should reflect after that update is missed, and the order is hard to follow. I'm changing the order. The shared card's price is set first, then the copy is taken and added, so the manual setPrice on the offer is no longer needed. That is simpler than keeping the patch-up, which would need a matching line for every field.

The number of parameters read from the response and their order stay the same. The price is still the first CARD parameter read and the offer count comes right after, so parsing doesn't shift. A test should pin down that each offer in the collection carries the price given in the response for that card. It should also check that the CardManager card has the same price.